On the purchase history screen, the "show cancelled products" toggle, the filters panel and the selected juridical person are held as sticky LiveData values. When the screen subscribes again, for example after rotation or returning to it, the old value is replayed and its action runs again. Each of these should act once per user action.

HistoryViewModel holds showCancelledProducts as a MutableLiveData<Boolean>, filtersVisible as a Boolean and juridicalPersonId as a String?. LiveData gives its last value to every new observer, so opening the filters or changing the cancelled or juridical-person selection probably fires again on resubscribe. That can reopen the panel or start a duplicate reload. The same class already wraps refreshTrigger in Event<Any?>, so I will wrap these three in Event too rather than add a separate single-fire LiveData type or dedupe in the fragment. filtersVisible only signals "open the panel", so its payload becomes Any?. showCancelledProducts becomes Boolean? and juridicalPersonId stays String?.

The payload must be allowed to be null. Clearing the juridical person is a real action and has to arrive as an event, not be lost. Every place that sets these values now has to wrap them, and the observers have to unwrap the content once. Any code that reads .value as a plain Boolean or String also needs a look. A test should check two things. First, a second observer does not receive an event that was already handled. Second, setting a null juridical person still reaches the observer once.